Two background request tasks in MobileSSLRequestTools wrap the HTTP call in a needlessly verbose local variable that is initialized to null and then reassigned. Tidy both doInBackground methods so they read simply. Behaviour, including the length-only response logging, must stay exactly the same.

Each of the two AsyncTask-style classes has a doInBackground that declares a local named rs as null, immediately overwrites it with HttpHelper.request(params[0], params[1]), and returns it. The null initialization is dead. The short name also says little. In the first task the value is used twice: once in a Logger.d call that logs only the response length, because the comment notes responses may carry key material, and once as the return value. So I keep a local there, rename it to response, and assign it directly. In the second task nothing else touches the value, so returning the call result directly is clearest.

This is purely cosmetic. The null check in the log expression still guards against a null response. The second task's stray blank line also goes away. There is no new logic to pin down with a test. Existing callers and the onPostExecute handlers should behave identically, since the returned values are unchanged.